The podcast list screen's helper classes (service connections, progress updater, cache connection) reach into the activity through unclear numbered accessor calls such as `access$4000` and `access$5900`. Some of those calls discard their result and do nothing visible. The code is hard to read and fragile to change.

At the same time, several playlist-manager, preferences and helper APIs the screen depends on are being given clearer names. The screen has to keep compiling and behave exactly as before.

The goal is for the helpers to use plainly named, package-level members of the screen. Starting a cache refresh, showing the current time, and reading the download-options setting should all be readable at the call site.

Right now the activity keeps `showDownloadOptions` as a private static. The cache work and the current-time label are only reachable from inside the class. So `CacheServiceConnection`, `PlaylistServiceConnection` and `PodcastProgressTask` go through calls like `Podcast7935.access$4000()`, `access$5900(podcast)` and `access$5400(podcast, …)`. From the call sites it is unclear what each one does. Several are bare calls to `access$4000()` or `access$3000()` whose return value is thrown away, so they add nothing but noise.

The cleanest route is to give the helpers real package-level entry points and let them call those by name. I'll drop `private` from `showDownloadOptions` so the playlist connection can pass it straight into `setUseCache`. I'll add `startCacheRefresh()`, which builds a `CacheRefreshTask`, stores it in `loadTask` and executes it. I'll also add `setCurrentTimeText(String)`, which looks up `R.id.time_current` the first time it is needed and sets the text. I could make these public, but the helpers sit alongside the activity and nothing outside should drive the cache task or the label. Package-private is enough.

For cache disconnection I'd rather not add another method. The helper can cancel `podcast.loadTask` with `cancel(true)` and null it inline; that keeps the teardown visible where it happens. I still need to confirm `loadTask` is reachable from the helper. The playlist connection's pair of refresh calls collapses into `podcast.updateList(podcast.getListView())`. That probably needs `updateList` to be non-private, which is also worth checking. In `PodcastProgressTask`, the else branch that only made a discarded call goes away. With no progress bar, nothing happens and nothing is reposted.

Edge cases:
- `setCurrentTimeText` has to tolerate a layout without `time_current`. It caches the view once found, and if the lookup still returns null it simply does nothing.
- The progress runnable passes -1 to the bar unchanged but shows "0:00" text for it.
- It reposts itself every 1000 ms only while `audioService.isPlaying()`.
- The adapter still gets the cache service on connect and null on disconnect, now through `setCacheStore`.

A batch of renames has to land at the same time, or the activity won't compile:
- The playlist manager's `setPlaylist`/`getPlaylist` become `setCurrentPlaylist`/`getCurrentPlaylist`.
- `isRunning` becomes `isBusyLoading`, `isSaving` becomes `isBusySaving`, and `getStatus` becomes `readStatus`.
- `PodcastPreferences.getPlayerType` becomes `getDefaultPlayMode`, and the field's type becomes `PlayMode`.
- The helper classes `CallbackWrapper`, `PlaybackCallback`, `ListUpdateRunnable`, `RemoteResultCallback`, `StreamInfoTask` and `AudioInfoResultCallback` are now `RepeatingTask`, `PodcastVisibilityToggle2`, `PodcastProgressTask`, `MetadataResultCallback`, `RemoteInfoTask` and `TrackDetailsCallback`.

Every call site in the activity must follow, including the two inner spots that read the manager's playlist after loading. The other podcast screen's helpers are getting the same treatment, and they need the same kind of members there.

Tests should pin down the observable behaviour:
- Connecting the cache service starts a refresh task and hands the adapter the service.
- Disconnecting cancels and clears `loadTask` and gives the adapter null.
- The playlist connection passes the current `showDownloadOptions` value to `setUseCache`.
- It refreshes the list only when `needsListRefresh` is set.
- The progress runnable shows "0:00" for -1, otherwise the formatted time, and reposts only while playing.
- The renamed playlist-manager calls still keep restart, stop/save and load behaving as before.